The lottery screen's event handler doesn't line up with how MessageEvent carries its message name. Its handling of "show_notify_close", "auto_close_notify" and "refresh_lotterypage" may not build or work. Those events should again show the close icon, hide the notice, and refresh the prizes.

In LotteryActivity, onMessageEvent compares each incoming name against "show_notify_close", "auto_close_notify" and "refresh_lotterypage" by calling event.getMessage(). The MessageEvent class in com.daltedex.module_pixelpaint.common holds the name in a public final String field called event, next to an optional data string. Its doc says some subscribers read that field directly. So the getMessage() calls probably don't resolve against this class, or they don't return the name. Either way, the three branches that show mNotifyCloseIv, hide mNotifyLayout and call getLotteryPrize() can't be relied on.

The smallest fix is to read event.event in all three checks, as the field is meant to be used. I'll keep the "literal.equals(...)" order so a null name just fails the match. I won't add a getter to MessageEvent, because that widens the class for one caller. I'll also update the field's doc comment to name LotteryActivity as a direct reader. Other subscribers that still call getMessage() need a look. A test should post each of the three names and check the matching UI effect, plus one unrelated name that changes nothing.